When a sale is finalized with a TEF payment, printing the card receipt opens a database connection and never closes it. Each TEF sale leaves another attachment open on the server. The receipt should release its connection once it is filled, like the other sale receipts.

In the TEF branch of Class_Finaliza_Venda, the receipt is filled by calling JasperFillManager.fillReport with a fresh Class_Conexao_Vendas.GetConnection() passed inline. Nothing keeps a reference to that connection, so nothing can close it. The same pattern in Class_Imprime_Venda is being fixed at the same time, and the test now counts MON$ATTACHMENTS before and after the sale. This block is one of the leaks that check would catch. The block already sits in a try with a catch for Exception. I can turn it into a try-with-resources that opens the connection as its resource. That closes the connection whether filling and printing succeed or throw, and the existing catch still handles a failure from GetConnection or from closing. No new catch is needed.

One thing to note is that the connection stays open until printPages finishes, not only through the fill. That is harmless, and it keeps the change small. The TEF test should assert that the attachment count after confirming the sale is no higher than before it.